StockContextFunction's constructor and invoke method still use meaningless parameter names: stockServiceImpl, str, stockOptContext and obj. A reader cannot tell that the first argument to invoke is the error code, or which string is the key. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

StockContextFunction is a Function2 that holds a service, a key string and an optContext, plus a type. When invoked, type 0 calls StockServiceImpl.onQueryStockInfoFailure, and any other value calls onQueryStockInfoRetryFailure. Both get the stored fields and the two arguments, cast to Integer and String. The fields already have clear names, but the constructor parameters (stockServiceImpl, str, stockOptContext) and the first invoke argument (obj) do not. That hides the fact that obj is the failure code paired with message. I am renaming the parameters to service, key, optContext and code, so each one matches its field or its role. Because the constructor parameters now shadow the fields, the this. qualifiers become load-bearing and must stay on every assignment.

I am not adding wrapper types or turning type into an enum. The goal is readability only, and the switch, the casts and the call targets stay exactly as they are. The sibling callbacks StockOptFunction and StockNameFunction get the same renames so all three read consistently. A test only needs to confirm that each type still routes to the same handler with the same arguments.